The network interface behind the change-login-password-by-code screen is named FeedbackNetApi. It backs the password flow, so readers look for feedback code when they should look for password code. It should carry a password-oriented name, with its behaviour left unchanged.

PathGetService implements FeedbackNetApi, and PasswordPresenter uses that interface as its model type. ChangeLoginPasswordByCodeFragment casts presenter.model to it to send the SMS code request and to post the password update. The name is probably left over from the feedback form, which the class comment still mentions, and it hides what the interface now serves. I am renaming the interface to PasswordNetApi and moving its file to match. I am not adding a separate password interface beside the old one, because that would duplicate the postForm and submitText signatures for no gain.

Every reference has to change together: the implements clause and import here, the presenter's generic parameter, and the fragment's import and both casts. The method signatures stay the same. I still need to search for any other implementer or caller of FeedbackNetApi. There is no behaviour to test. The check is that the project compiles and the password screen still gets the code and submits the update.